The image downloader opens the global Realm database by hand to find a city's offline record and read its archive URL. The map downloader does the same thing. Both should get that address from the offline-pack record's own lookup, as audio already does, so the Realm access stays in one place.

Right now telechargerPictures opens a Realm on the global data configuration, queries Offline by idCity, and reads getArchiveUrl when a record exists. It has its own inner catch that reports to ExceptionManager and then closes the realm. CarteDownloader repeats this for getUrlCarte. The audio path already goes through a static helper, Offline.getArchiveAudiosUrlForOffline. I'll make the pictures path call the matching Offline lookup for the archive URL, which keeps the Offline helper set uniform. Both downloaders then lose their io.realm import. I'm keeping the outer try/catch with ExceptionManager so a failed lookup is still reported.

Edge case: if the city has no record, the old code left urlImages as an empty string. The helper should probably return the same empty value, and I need to check that the caller's empty-URL handling still behaves. The Offline test should check that the pack size equals the sum of the three archive sizes taken through these lookups, rather than opening Realm itself.